The Download action in the admission screen writes a PDF to device storage. Before doing so it checks for read access, which is the wrong permission for writing. The check and the request should be for write access so that PDF export works as intended.

Right now checkForReadPermission looks up READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it requests the same permission with request code 123 and builds no PDF in that call. Otherwise it calls createPdf. The problem is that createPdf writes a file, so holding only read access doesn't cover that write. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and update the doc comment to say "write".

I'll keep the method name, request code 123, and the behaviour where nothing happens until the user taps Download again. Renaming the method would mean touching its callers, and it isn't needed here. The same fragment logic appears in several other files, and each needs the same swap. Some leftover comments there still mention "read" and probably need fixing too. The manifest has to declare WRITE_EXTERNAL_STORAGE, which still needs checking. Any handler for code 123 should also be checked. A test should confirm that the request asks for write access and that createPdf runs only once that access is granted.